In CarItemView, the parameter for the right-hand content's text colour is named `taxIncomeLevel`, and a comment calls its zero value a "level". That misleads anyone calling setContent or setContentTextColor. The naming should say plainly that the value is a colour resource, with 0 meaning "keep the layout's colour".

Right now setContent(String, int) sets the text on car_detail_content and hands the int to setContentTextColor. When that int is non-zero, setContentTextColor passes it to AppUtils.getColorRes and applies the result as the text colour. When it is zero, it leaves the colour alone, which is what the Chinese Javadoc already says. So the value is a colour resource id. The name `taxIncomeLevel` has nothing to do with a car item view and was probably copied over from another screen. The constructor comment "Level 0 keeps the layout's text colour" repeats the same confusion.

I'm only renaming the parameter in both methods to `colorRes` and rewording the constructor comment to say "Colour 0". I'm not adding a new type, annotation or overload. The zero sentinel and the signatures stay exactly as they are, so behaviour doesn't change and callers compile as before, since parameter names aren't part of the Java call contract. There's no logic here for a test to pin down beyond the existing zero versus non-zero branch.